The cancel-receive-goods flow on the goods detail screen does not report its outcome correctly. It posts success and failure under names that GoodsDetailViewModel.updateState does not declare. Cancelling a received donation should reliably show success or the error message, consistent with the other detail-screen jobs.

CancelReceiveGoodsJob logs an analytics event for the result. It then calls updateState with cancelReceiveSuccessEvent on Result2.Success, or with cancelReceiveErrorEvent carrying result.errorMessage on Result2.Error. updateState has no parameters with those names. Its cancel-receive parameters are cancelReceiveGoodsSuccess and cancelReceiveGoodsError. I am making updateState a public member with typed events, Event<Unit> for success and Event<String> for the error, so these calls need to match it. The sibling jobs (anonymous cancel, favorite, like, coupon, simple detail) are being renamed to the same parameter names in the same way.

I am keeping the UI model fields and renaming the call-site arguments. The callers are the ones that drifted, and renaming the fields would spread into GoodsDetailUiModel and its observers. updateState defaults every other parameter to null or false, so each call still clears the other outcomes. A test should cancel once with success and once with an error, and check that uiState carries only the matching event, with the errorMessage text on failure.